In UpdatePolicy, the enum that decideAction returns is named TapDecision. Most of its outcomes have nothing to do with TapTap: for a non-Tap channel it returns DISMISS_AND_PASS or OPEN_URL. The name misleads readers. Give the enum a name that describes what happens when the update dialog is confirmed, for every channel.

Today decideAction(channel, url) returns TAP_UPDATE when the channel is TapTap, which it checks through isNotTapChannel. For other channels it returns DISMISS_AND_PASS when the url is blank and OPEN_URL otherwise. The enum holds every outcome of confirming the update prompt, so calling it TapDecision suggests it only covers the Tap path. I want to rename the type to ConfirmAction and keep the constant names and the branch logic exactly as they are. The result is a pure rename with no change in behavior.

I could split the Tap case into its own type, but one enum that covers all branches fits decideAction's single return value better. Other code probably refers to UpdatePolicy.TapDecision, in switch statements or imports. Since this change touches no other file, I still need to check that nothing outside this class uses the old name. Tests for decideAction should still assert each of the three results, including blank-url handling through isBlank.